With the ScaleToFill scale type, the alpha player's video view is sized to the video's raw pixel dimensions. It should stretch to fill its parent. As it stands, "fill" shows the video at native size, so it overflows or underfills the container.

In fitVideoLayout, the ScaleToFill branch sets lp.width and lp.height to videoWidth and videoHeight, the video's own pixel size, and leaves the margins untouched. That ignores viewWidth and viewHeight entirely. A 1080-wide video in a smaller container spills past it, and one in a larger container sits small in a corner. That is the opposite of a fill mode. The fix is to give the TextureView MATCH_PARENT for both dimensions so the layout system stretches it to the parent. Computing the size from viewWidth and viewHeight would also work, but MATCH_PARENT keeps following the parent if it resizes later. That needs ViewGroup imported.

The margins stay as the branch currently leaves them. If a previous aspect-fit call set non-zero margins on the same params, fill would then stop short of the parent edges, so that is probably worth a look. A test should check that for any video and view size, ScaleToFill leaves both lp.width and lp.height at MATCH_PARENT.